The photo grid view holders are hard to read and maintain. In the group title holder, the view lookup helper has an odd name with a build-variant-looking suffix. A second accessor named `a()` returns exactly what `getContainerView()` returns. There is also a cast that does nothing and a companion-object local that is never used. The sibling holders for camera, normal and select items share the same clutter. The goal is to tidy these classes so their intent is obvious, keeping rendering and view caching behaviour exactly as it is.

Today `GroupTitleViewHolder` binds either a camera title or a date title. For a date it reads `dateTextCache`, treats a miss as an empty string, and later fills in a resolved string only if `boundDate` still equals the date. Every view access goes through `findViewCached$app_global_release`. That method lazily creates `viewCache`, looks the id up, and on a miss asks `a()` for the container view and calls `findViewById`. The name of that method is unclear, and the dollar suffix makes it look like something callers shouldn't rely on. `a()` is simply a duplicate of the overridden `getContainerView()`; both return `containerView`. The factory in the companion also assigns `GroupTitleViewHolder.Companion` to an `Object` local named `companion` and never uses it. The `(String)` cast on `dateTextCache.get(date)` is probably redundant, as long as the cache is typed to hold strings; I should confirm the declared type before dropping it.

I'll rename the helper to `findViewCached` and have it call `getContainerView()` directly. Then `a()` can go, rather than just renaming it, because the interface method already expresses the same thing and two accessors invite drift. I'll delete the unused `companion` local and the cast. None of this should change behaviour. The null check on the container stays, and so does the rule that a null lookup is not cached-as-found and is retried next time. The `boundDate` guard in `apply()` is also untouched.

The rename and the removal of `a()` have to be applied consistently. `CameraViewHolder`, `NormalItemViewHolder` and `SelectItemViewHolder` carry the same `a()`, and the normal and select holders the same lookup helper name, so they change in step. While I'm there, their raw visibility and colour literals become `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`, which are the same values written readably. Since both methods are public, I still need to search the project for any other caller of `a()` or the old helper name before removing them.

A test should pin down the unchanged behaviour. A camera bind should show the camera string. A date bind should show the cached text, or empty text on a cache miss. A late-arriving resolved string should be applied only while the holder still shows that date. Repeated `findViewCached` calls for the same id should return the same view instance, confirming the cache still works through `getContainerView()`.